Round, as stored in Realm, has no primary key. Rounds fetched again from the server therefore cannot be matched by their id to rows already saved, and an update-style save cannot be used for them. The class also declares that it implements io.realm.z, an interface whose purpose is unclear, and it should not depend on it. Round should be keyed by its server id so that saving refreshed data replaces the existing row instead of adding another.

Round extends RealmObject and implements io.realm.z, so every single-letter accessor carries @Override: a(int) and a(String) write id and name, f() through l() return the raw fields, and the public getters delegate to them. The int id comes from Gson as "id", but Realm is not told that it is the key. Without a primary key, Realm's update-by-key saves do not work, and repeated fetches can leave several rows with the same id.

I will mark id with @PrimaryKey and drop the implements clause. Once the interface is gone, each @Override has to go too, or the class will not compile. The methods themselves stay public with the same bodies, so the getters keep reading through them. Deduplicating by hand on id before each write would be the other option, but that is fragile and spread across callers. A declared key lets Realm handle it. The same fix applies to the other models: UserScore (int id), UserDetails (String userId), MemberEntry (String uuid) and TeamGroup2 (String id). MemberEntry also switches its prediction to UserBracket.

Adding a primary key changes the stored schema. The Realm configuration probably needs a schema version bump or a migration, and that still needs a look. One edge case: a Round that arrives without an id defaults to 0, so two such rounds would overwrite each other. A test should save two Rounds with the same id through an update-style write and check that one row remains, holding the later name and times, and that f() and g() return what a(int) and a(String) set.